File attachments in chats show no readable size today. Users should see how big a file is before opening or downloading it, written as bytes, KB or MB. When the server sends no size, nothing should be shown in place of a wrong or empty number.

This shared UI helpers file holds small composables and a toast helper, but nothing that turns a message's byte count into text. A file message carries an optional `size` from the server, and that number means little to users as raw bytes. I am adding a `formatBytes` extension on `Message` next to the other helpers so any file bubble or attachment row can call it. It returns an empty string when `size` is null, so a caller can leave the label out without its own null check. Below 1024 it shows whole bytes. Below 1024 × 1024 it shows KB with one decimal, and anything larger shows MB. I use 1024 and not 1000 as the step.

I still need to check which composables should show this label and wire them in. A test should cover the boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", 1048576 gives "1.0 MB", and null gives "". `String.format` follows the default locale, so on some devices the decimal separator may be a comma. The test should probably fix the locale.